ProfiledCheckoutFragment is full of redundant casts in its lambda callbacks. The activity-result handler for editing customer info copies its result into a separately cast ActivityResult local. The loyalty-error observer casts its value to a raw Pair, and the driver-safety observer casts its value to Boolean. These casts add noise and hide the real types. The raw Pair also throws away generic type information. The callbacks should use the types the launcher and observers already supply, with no change in behaviour. That makes the fragment easier to read and leaves the compiler, not unchecked casts, to check types.

Today the launchNavigateToEditCustomerInfo callback takes the result and casts it to ActivityResult in a local, activityResult. Only then does it check for RESULT_OK and read the edited Customer from the "intent.extras.CURRENT_USER" extra. The launcher is declared as ActivityResultLauncher<Intent> and built from ActivityResultContracts.StartActivityForResult, so the lambda parameter should already be typed as ActivityResult. That makes the cast and the extra local pointless. Likewise, getLoyaltyError() is observed with a raw (Pair) cast before applyLoyaltyError is called. getShowDriverSafety() is observed with a (Boolean) cast before applyDriverSafety is called. Those casts are probably only needed if the LiveData getters were ever untyped, and that still needs a look in the view model.

My plan is to drop the casts and the ActivityResult local, use result directly, and remove the now-unused ActivityResult import. I'm not adding explicit parameter types or wrapper methods, because inference from the registered contract and the LiveData generics already gives the right types. One condition matters: getLoyaltyError() has to return a LiveData of a Pair whose type fits applyLoyaltyError's parameter, and getShowDriverSafety() has to return LiveData<Boolean>. If either getter returns a raw or differently typed LiveData, the fragment won't compile without the casts. I need to confirm both signatures before relying on this.

Behaviour should not change. The RESULT_OK guard, the phone update on mCustomerCheckoutVehicleInputFragment when it is non-null, and the customer replacement stay as they are. The existing call to result.getData() with no null check is also untouched. A test should confirm three things. A RESULT_OK result with a Customer extra still updates the phone number and the session customer. A non-OK result changes nothing. The loyalty-error and driver-safety observers still get their values without casts, with an empty error message still clearing the verification view.